The version check in the base fragment wraps `Integer.parseInt(...)` in a redundant `(int)` cast in both update paths. Related fragments have similar needless casts. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, and keep the update behaviour exactly the same.

In BaseFragment, the update check appears twice: once in the dialog path and once in the direct-download path. Each time it compares `Integer.parseInt(result.getString("ms_androidver"))` against `versionCode`, and in both places the result is wrapped in `(int)`. `parseInt` already returns a primitive int, so the cast does nothing. The comparison stays strictly greater-than. A non-integer string still throws from `parseInt`. `urlUpdate` is still assigned before `downloadApk` starts. Dropping the cast therefore changes nothing at runtime. I keep the comparison as it is rather than restructuring it, because the goal is cleanup, not a change in behaviour.

The same kind of redundant cast appears in other fragments, and I clear those in the same pass. There is `(String)` on `getString` in the pagecount and count parsing, `(int)` on `Utils.widthApp(context)` before its division by 7, and a `ViewGroup.LayoutParams` cast on `getLayoutParams()`. A test would only need to confirm that higher, equal and lower server versions give the same outcomes as before.